The device list presenter is hard to read because several names describe something other than what the code does. The method called "startPanelLoader" only asks for the fonts version. The one called "stopPanelLoader" actually starts the fonts download. "dismissGroup2" and "publishDps2" carry numeric suffixes that mean nothing. A list of device ids is named as if it held beans, a loop variable over group caches is named after devices, and one cast is redundant. Please make the names say what the code does, without changing behaviour, so that the fonts and publish flows can be followed without tracing every call.

In the presenter, the private helper startPanelLoader calls getPanelLoader().queryFontsVersion(), and only when fontsDownloading is false. Its partner stopPanelLoader calls getPanelLoader().downloadFonts(). Nothing is stopped there. The 43001 branch of the panel result handler records ttfVersion, sets fontsDownloading and then calls "stop", which reads as if the download were being cancelled. The javadoc above each helper already says what it really does, so the names are the only misleading part. I am renaming them to queryFontsVersion and downloadFonts, after the loader calls they wrap. The GwRelationUpdateEventModel handler and the 43001 branch then read as what they do.

The other names have the same problem. dismissGroup2 has no sibling dismissGroup that would explain the "2". Before I claim the bare name, I still need to search the class and its BasePresenter parent for an existing dismissGroup, because a clash there would either fail to compile or quietly overload. The same goes for publishDps2, which sits beside publishGroupDps. Renaming it to publishDeviceDps makes the pair symmetric. It is public, though, and DeviceListFragment calls it in the switch click handler, where a groupId of -1 routes to the device call. So that call site changes too. I will grep the whole project for any other caller before settling the name. The releaseDevices javadoc mentions publishDps2 by name and needs the new name as well.

A few local names are also wrong. hasOnlineDevice takes a List<String> of ids but calls the parameter deviceBeans. I am renaming it to devIds. The loop variable stays gwId because only the parameter is in question here. In publishGroupDps, the loop over groupCaches calls each GroupCache "tuyaDevice", which is easy to confuse with the tuyaDevices field used by the device path. Calling it cache removes that confusion.

The click path that opens a gateway's first device casts the element of new ArrayList<>(gwWrapperBean.getDevMap().values()) to DevWrapperBean before calling getDevBean(). If getDevMap() is declared with a generic value type of DevWrapperBean, which is probably the case, the cast is dead. I can drop it together with the DevWrapperBean import. I will check the declaration first. If the map turns out to be raw, removing the cast breaks compilation and the cast has to stay. Nothing else about that path changes. curDevBean still gets the gateway's name, and curGwBean is still kept for handlePanelResult.

I am deliberately not restructuring the fonts logic, for example by moving the fontsDownloading guard into the loader or by merging the two helpers. Renaming keeps this change reviewable as pure naming. Mixing in behavioural changes would hide any regression in the 43001 and 43002 handling. The Chinese comment above the dismiss method and the dialog flow stay as they are.

Behaviour has to stay identical, so tests should pin down the existing contract. A GwRelationUpdateEventModel must trigger a version query only while no download is running. A 43001 result must start a download exactly once and set fontsDownloading. hasOnlineDevice must return false for an empty list and skip ids with no cached device. publishDeviceDps must send nothing when dps is empty or the device is not in the current list. The fragment's switch button must reach publishDeviceDps when groupId is -1 and publishGroupDps otherwise. A clean compile of every caller is the main check that no old name survives.